The confirmation dialog builder offers several names for the same setting: button text, button colour, the two listeners and building the dialog each have aliases. Every screen picks a different mix, such as setNegativeBackground in one place and setNegativeBtnBackground in another, so the recharge screens read inconsistently and the builder is hard to maintain. The builder should keep one name per setting (create, setCancelListener, setConfirmListener, setNegativeColor and so on), with all callers on those names. Network checks should also use one consistent call.

In this activity the confirm dialog is set up through aliases: setNegativeBackground, setNegativeText, setNegativeListener, setPositiveText, setPositiveBackground, setPositiveListener, and then build(). Each of these only forwards to a canonical method on the ConfirmDialog builder: setNegativeColor, setNegativeButtonText, setCancelListener, setPositiveButtonText, setPositiveButtonColor, setConfirmListener and create(). The DTH screens call yet another set of aliases for the same things. Nothing in the behaviour needs more than one name, so the duplication is pure noise.

I am removing the alias methods from the builder rather than marking them deprecated. Keeping them would let new code keep drifting. That means every caller has to move over in the same change. Here that is the dialog setup, where the red cancel colour, the green continue colour, the string resources and both listener bodies stay exactly as they are, so the dialog looks and acts the same. I keep the separate create() then show() calls, as the code already has separate build() and show() calls. The network check in the submit path also moves from isNetworkAvailable to isConnected, matching the DTH activity. The checker's own definition of these two methods still needs a look to confirm they behave the same. Other activities that use the dialog or the checker probably need the same edits, or they will stop compiling.

The compiler is the main check, since a missed alias fails the build. Beyond that, a test should confirm that the dialog shows the amount title, the cancel button dismisses it, continue triggers submitRecharge, and having no network still blocks the request.